The test suite builds the same game init (a KkkinitInfo with from id "1" and a game id, then SdkCenterManger.init) by hand in several tests. The init test and the float ball test each repeat it. This setup should live in one shared place so that a change to how the game inits is made once. It also needs to allow a game id and callback that differ from the defaults.

InitTest's init helper currently creates the game activity itself, fills a KkkinitInfo with fromId "1" and the given game id, and calls SdkCenterManger.getInstance().init with a callback. That callback records "code msg isInit" and, on code 0 with openLogin, opens showloginView on the same activity. SdkTestBase.initSdk() already does nearly this, but it hardcodes "1001", uses an empty callback and waits for KkkService.isInit. That wait is wrong for InitTest, which wants to watch failing or repeated inits. So I'll split the base method into an overload that takes a game id and an InitCallBack, builds the activity, inits, and returns the activity without waiting. The no-arg initSdk() keeps the "1001"/wait behaviour on top of it.

In InitTest, the callback now needs the activity before initSdk returns it. I'll hold the activity in a one-element array and fill it from the return value. This works only if the callback runs after assignment, which is probably true because the reply arrives later from the service, but it is worth a look. FloatBallTest's re-init can simply call initSdk(). I'm not sure the extra wait there is harmless before its own waitFor on mSession; that needs checking. The KkkinitInfo imports then go from both tests. The existing tests, with their answers lists unchanged, should still pass.